In the book-list history screen, every access to the view binding is wrapped in an explicit cast, `((ActivityBookListBinding) mBinding)`, even though the activity already declares `BaseActivity<ActivityBookListBinding>`. The cast adds nothing and makes the loading, error, empty and clear-history paths harder to read and review. The same noise appears in the sibling list and urge screens. What is wanted is plain, typed access to the binding throughout this activity, with no change to behavior: the same title, list, swipe-refresh, paging and status handling as today.

The activity extends `BaseActivity<ActivityBookListBinding>`, so `mBinding` probably already has the type `ActivityBookListBinding` through the generic parameter. I still need to confirm that in the base class. Yet `initViews`, `clearHistory`, `loadHistory`'s callbacks and `refresh` all write `((ActivityBookListBinding) mBinding)` before reaching `titleLay`, `recyclerView`, `swipeRefreshLayout` or `pageStatus`. The cast is a no-op at runtime and at compile time. It only lengthens every line and hides what each statement does, for example whether page 1 shows `pageStatus.error`, `empty` or `exception`, and whether the recycler view is hidden.

If `mBinding` is declared as the type parameter in the base class, these casts are redundant. The straightforward fix is to drop every cast and use `mBinding` directly. I considered a local variable, for example caching the binding in `initViews`. That would still leave the anonymous callback classes reaching through the outer field, and it adds a name for no benefit. Direct field access matches how the generic base class is meant to be used. I am applying the same cleanup to `BookListActivity` and `UrgeActivity` in the same pass, so the screens stay consistent.

This is purely a readability change. Every call keeps its arguments:
- the title still uses string resource 2131886677 with `this::finish` and `clearHistory` as the right callback;
- the image stays 2131689611;
- the swipe color stays 2131099693;
- the status color stays 2131099699.

The paging logic is untouched:
- in `onError`, page 1 shows the error view with a retry lambda; later pages decrement `page` and keep the list visible;
- in `onResult`, a non-zero error code on page 1 shows the empty state; later pages hide the status and keep the rows;
- the exception branch mirrors that split.

The numeric resource ids stay as they are. Replacing them with `R.` names is a separate concern, and I would want to verify each mapping rather than guess.

The one edge case is the anonymous `OnScrollListener` and the network callback objects. Inside them, `mBinding` still resolves to the enclosing activity's field, as the cast form did. Nothing in those inner classes declares its own `mBinding`, so the meaning does not change. `UrgeActivity` qualifies it as `UrgeActivity.this.mBinding`, and that form keeps working without the cast.

Nothing else needs to change for this file, provided the base class really exposes `mBinding` with the generic type. If it were declared as a raw `ViewBinding`, removing the casts would fail to compile. That would surface immediately, so the build itself is the main check.

For tests, behavior should be identical, so I would pin down the existing paths:
- opening the screen starts the refresh spinner and loads page 1;
- a page-1 failure shows the error status and hides the list;
- a failure on a later page keeps the list visible;
- clearing history empties the adapter and shows the empty status;
- pull-to-refresh resets to page 1.

A compile of all three touched activities, plus a manual pass through these states, should be enough.